The wrong-question collection flow has no test that covers straightening a page by hand and then deleting, adding and collecting its question areas. Such a test needs a realistic skewed page photo, a way to hand a finished screen's result back to its caller, and a phone-sized layout. Today those helpers exist only privately inside the papers test class.

PapersTest already has three static helpers. `page(name)` draws a 600x800 photo of an askew white page on a dark desk, with a printed line and a blue scribble, and returns its Uri. `returnTo(caller, screen)` parcels the finishing screen's result intent so the caller gets a real copy, not the same objects Robolectric would pass. `layOut(activity)` measures and lays out the decor view as on a 1080x1920 phone. All three are `private`, so the wrong-questions test in the same package cannot use them, and I would have to copy them there.

Copies would drift, especially the parcel round trip, whose purpose is subtle. I could move the helpers into StandInTest, but that base class is shared more widely, and these helpers are about paper photos and screen results rather than general setup. I will simply drop `private` and leave them package-private. That opens them to the sibling test without making them public API, and their behaviour stays the same. The new test in WrongsCollectTest should pin down the whole flow: manual rectify confirms, an area's edit corner opens the editor with delete visible, deleting returns, adding opens the editor with delete gone, and the areas are collected.